The fit tools have wiring problems. "Apply to model" works for the main rider, but for tandem riders it probably does nothing. The animation timer probably never advances the animation. A second "Lean angle" check box is built here as well, and it is likely a duplicate of one set up elsewhere, so the menu may show the option twice. The tandem riders' Apply buttons and the animation should work again, and lean angle should appear once in the menu.

In buildFitTools the main rider's ApplyButton gets riderApply, a final field lambda that parses the action command (-1 for the main rider, 0 and up for tandem riders) and calls applyFitAdvice. The field's comment says tndmGrp should get this same listener for the tandem riders. The class probably also has riderApplyListener and timerListener fields that nothing ever assigns. If tndmGrp and the animation timer read those fields, they get null, which would explain dead tandem Apply buttons and an animation that never ticks. I still need to check exactly where those two fields are read.

I would rather assign the existing fields inside buildFitTools than keep riderApply and repoint the other users at it. Setting riderApplyListener to the applyFitAdvice lambda and timerListener to a lambda calling animationTick leaves one name per listener, and every reader sees a real object. The catch is ordering: both must be set before tndmGrp or the timer reads them. buildFitTools therefore has to run before that wiring, and I need to check this. The rider-number comment moves to the assignment, and the riderApply field goes.

The dispLean displayToggle for "LEAN_ANGLE" is added to the display menu here and turned off. It is probably a second copy of the lean toggle that already exists, so I drop both the field and its construction. I still need to confirm that nothing else refers to dispLean. A test should check three things: a tandem rider's Apply uses that rider's number, starting the animation calls animationTick, and the menu holds exactly one LEAN_ANGLE entry.